When a track in the playlist fails to load, playback advances the index but nothing starts, so the whole sequence stalls. Also, files whose names contain characters with meaning in Uri syntax can fail to load. Bad files should be skipped, and the next entry should play immediately.

Each completion listener in the chain calls stopPlaying, makes a new MediaPlayer, and builds the Uri with Uri.parse on directory.getAbsolutePath(). A filename containing characters such as '#' or '?' is then read as Uri syntax, so setDataSource or prepare likely fails. When the IOException is caught, the handler only prints the stack trace and falls through. It still increments k and attaches the next listener to a player that never started, so that listener probably never fires and playback stops. I switch to Uri.fromFile(directory), which encodes the path.

In the catch block I increment k past the bad entry. Then I call the next nested listener's onCompletion directly with the current mp, so the following file loads right away, and I return so the normal increment does not run twice. Every listener level needs the same edit. The comments about k advancing regardless also need updating. A test should cover an unreadable file in the middle being skipped and a filename containing '#' playing. Runs of many consecutive bad files probably recurse deeply, and the end-of-list case still needs a look.